The shop details presenter still builds its add-to-cart and buy-tips requests against the old mall service interface on ApiService. The mall endpoints are being consolidated under a single renamed interface, and this presenter has to follow. Otherwise it stops compiling, or it keeps calling a definition that is going away. Adding to the cart and loading buy tips should behave exactly as they do now.

Right now addShoppingCartInfo and getUserBuyTips each create ApiService.MallApi through RetrofitManager and pass the call to RequestManager. Each has its own LoadingObserver: (false, true, true) for the cart and (false, false, false) for the tips. The mall endpoints are moving to ApiService.MailApi, so every caller of MallApi needs updating. The cart, order, pay-success and group-order presenters are getting the same swap. I'm not adding an alias or keeping the old interface next to the new one. Two names for one set of endpoints invites drift. For this file, a direct reference change is the least code.

I keep the method names addShoppingCartInfo and getUserBuyTips. That assumes MailApi declares them with the same signatures, and I still need to check that in ApiService. At least one other caller is getting a method renamed as well (getOrderDetails2 becomes getOrderStatusDetails), so I can't take it for granted. The observer flags, the callbacks, and the save to "shoppingCartCount" before the view is notified all stay as they are. A test should confirm that both requests still reach the same endpoints. It should also check that the cart count is stored before the view callback runs, and that the tips are passed to getUserBuyTipsSuccess.